The adapter calls in the food-add screen are hard to read. Populating the class list and the search results, checking how many foods have been picked, iterating the eaten items and wiring click and long-click handlers all go through one-letter members such as X, a(), e, o and p. Nobody can tell at a glance what these do, and that makes the save and filter logic risky to touch. The calls should use the adapter's descriptive API, the same way other activities using these adapters are being cleaned up. Behaviour must not change.

Right now the activity drives its adapters through opaque members. classAdapter.X(data) and searchAdapter.X(filteredFoods) replace the displayed lists. In saveEatenFoods the guard is eatAdapter.a() > 0, and the loop casts eatAdapter.e to a List of FoodEatBean. During setup the listeners are assigned straight to fields. The CallbackDispatcher4 and FoodItemClickListener instances go to o, and the MultiCallback and FoodSearchTextListener instances go to p. None of this is wrong, but nothing in those names says "replace the data", "item count", "backing list", "click" or "long click". A reader of saveEatenFoods has to guess that a() is the count that gates the database write.

I'll switch each call to its readable counterpart: setList for X, getItemCount for a(), and getData for e. The o and p assignments become setOnItemClickListener and setOnItemLongClickListener. I'm going with the method calls rather than renaming the fields because the other activities being changed alongside this one do the same thing. They use setList, getData and the listener setters, plus addChildClickViewIds and getDraggableModule where needed, so the adapters keep one consistent style. I still have to confirm that every adapter class used here exposes these methods, and that the setters store into the same slots o and p fed before, so dispatch is unchanged. I also want to check that getItemCount and a() count the same thing, probably with no header or footer adjustment, or the save guard could shift.

The comment above saveEatenFoods still refers to eatAdapter.a(), so it should be updated to match. A test should pin down three things. An empty eat list writes nothing and posts no event. A non-empty list inserts one row per FoodEatBean, each with a fresh 32-character UUID. Tapping and long-pressing in the class and search lists still reach the same callbacks.